When legacy events are migrated, an AuthEvent with AUTH_CHALLENGE is turned into a READ_SECURE_MESSAGE event. That is wrong: answering a challenge is authentication feedback, not message reading. It should migrate to the extra-authentication event type so that downstream risk analysis sees it correctly.

EventMigrator builds a static map from old event constants to the new EventType values. In it, AuthEvent.AUTH_CHALLENGE points to EventType.READ_SECURE_MESSAGE. That is probably a copy slip, since nothing about a challenge answer concerns secure messages. EventType.EXTRA_AUTH is the type that stands for feedback from additional authentication. The fix is to change that single map entry. I am not adding special-case logic in getEventDataFromEvent, because the map is already where every translation lives. SESSION_SIGNIN and the ProfileEvent mappings stay as they are.

In MigrationTest I want an assertion that builds an AuthEvent with AUTH_CHALLENGE, runs it through EventMigrator.getEventDataFromEvent, and checks with assertSame that the event type is EXTRA_AUTH. That pins the mapping down so it cannot drift again. It also needs the AuthEvent import in the test. Any other callers or reports that relied on the old READ_SECURE_MESSAGE result still need a look.